The consent screen and the onboarding view model both treat the raw number 0 as meaning Norway. A reader has to know, or go and look up, that 0 is Norway's id to follow why the Norwegian consent text appears instead of the GDPR ads choice. The Norway check should be stated by name wherever the selected country is compared or initialised, with no change in behaviour.

Right now ConsentFragment observes currentSelectedCountry and compares the live value against a bare 0. If it is not 0, the GDPR question and the divider are shown. OnboardViewModel starts the LiveData at 0, and its doc comment explains that this is Norway. The country selector probably already has a NORWAY value on CountrySelectorFragment, so that screen and these two places could drift apart. I will compare against CountrySelectorFragment.NORWAY in the fragment and seed the view model with it too, and reword both comments to say Norway rather than 0. I keep reading the live value rather than the callback's countryId, so a null still counts as not Norway and still shows the GDPR choice. While I'm in the file, the parentheses around this@apply in the link handler do nothing, so I drop them.

I should check that NORWAY really is 0 and has the same type, so the initial state and the comparison don't change. A test should confirm that Norway hides the GDPR question and divider, while any other id or a null shows both.